The add-card test hard-codes the merchant list layout for country 1: two letters, G and T, with the wanted card at row 3. Any change to the seeded merchants breaks the test. It should still check that clicking card 201 works and that the letter bar matches the list headers, whatever the data holds.

Right now the test in I4AddCardTest assumes the ListView in ActivityAddCard holds exactly [G, Green Basket Club, T, Thread & Co Member]. It asserts the letters bar has 2 children and picks row 3 as the card with cardId 201. That ties the test to the exact seed data for country 1. If a merchant is added, or the sort order shifts, the index and the count are wrong, even though the screen behaves correctly.

My plan is to walk the adapter instead. Header rows are Card objects with id -2, so I count those and note the position where getCardId() is 201. Then I assert that the letters bar has one child per header. I also check that the row just above 201 is a header, which stands for "T", since Thread & Co is probably the first T merchant. That last check still assumes 201 is first under its letter, so it is worth a look if the data changes. If 201 is missing, row stays -1 and getItem(-2) fails loudly, which is acceptable for a test. The click and the step to ActivityScanCard stay as before.